The multi-photo preview screen has visual problems that the current tests do not catch. The "完成" (done) button in the preview toolbar can be cut off so its label does not fully show. The "2/3" position title also needs to stay readable as light text on the dark toolbar. I want the preview test to check how the screen actually looks, not only what it does, so these regressions fail the build. Users should see a readable title and a whole done button when previewing picked photos.

Right now the test only checks behaviour. It opens MultiPreviewPhotoActivity from a caller with three photos and idles the main looper. Then it clicks the delete button and checks the result and the files. Nothing looks at layout or colour, so a done button shorter than its text, or a dark title on the dark toolbar, would pass. Checks like these need real measurement and text layout, so I switch this one test to Robolectric's native graphics mode with @GraphicsMode(NATIVE). That way getHeight and getLayout give meaningful values. I put the annotation on the method rather than the class so the other tests keep their current mode.

For the button I find multi_photo_preview_toolbar_commit_btn. Its height must be at least the compound padding top plus the text layout height plus the compound padding bottom, which means the label is not clipped vertically. I compare against the laid-out text rather than a fixed pixel size, so the check does not depend on density or font. For the title I use AppDriver.withText to look inside multi_photo_preview_toolbar for the view showing "2/3". That is the second of three photos, which is probably where the preview opens. I assert the luminance of its current text colour is above 0.5.

The same kind of checks go into the image picker test and the chat test. The grid adapter's cells get square layout params. This file only needs the new assertions, imports and the annotation. Both are checked before the delete click, so the rest of the test stays as it is.